Login and registration currently send the user's email and password to the backend over plain HTTP. These two requests should go only over TLS, with no plain-HTTP route left, so that credentials are encrypted in transit between the app and the server.

Right now `HttpClient` builds the login URL and the register URL with an http scheme. It puts `Email` and `Pass` (and, for registration, details such as `CompanyTitle`) into the params map and posts them through `execute`. Switching just these two URLs to https covers the calls that carry credentials. A global base-URL change would also move the list and other endpoints, and the test harness still routes those through the plain http proxy, so I am keeping the change narrow. I still need to check that `execute` opens its connection in a way that works for an https URL, for example without casting to a plain-HTTP-only type. I also need to check how it reports a failed handshake or connection through `res.getCode()`.

The edge case that matters is failure. If the TLS route is unreachable, login must return false and registration must not finish, with no silent retry over http. For tests, the harness has to trust the replacement server's certificate and send https through its tunnel port. A test should then cut the https proxy port and assert three things: login fails, the registration screen stays open, and the server has no user for the new email.